Loading a scene fails when its data has no layer entries or has no tile map at all (map id -1). Loading should instead return a usable world: with no layer entries, an empty layer index that can still load resources and draw; with no tile map, a null tile map but the scene name and hero still set up. Separately, loading a single sprite on its own reads its record one short off, so it does not match the same sprite loaded from the whole archive. Both should behave consistently, and tests should prove it.

Near the end of GameWorld.load, after initScene and the loading screen at 99, the code always writes into the last slot of layerIndex, using tileMap.layers.length - 2. If the scene declares no layer entries, layerIndex has length zero and that write goes to index -1. If the map id is -1, tileMap is null and the dereference fails. Both should be legitimate scene shapes. The simplest fix is to do that write only when tileMap is non-null and layerIndex is non-empty. I don't want a placeholder tile map or a fake layer entry, because drawing and trigger setup would then act on data the scene never declared. initTriggers should still run either way. Whether the drawing code copes with an empty layerIndex still needs a look, so the test should also draw.

SpriteSheet.load skips size-prefixed records until it reaches the requested id. The loop breaks right after reading that record's size, and then an extra readShort consumes one more short before readSprite runs. loadAll does not do this, so a sprite loaded alone comes out shifted. I'll drop the extra read and fix the doc comment so it says the record is read next, the same way loadAll reads it.

For tests I'll build scene data from map 1 of /s0 and write it into an s9 resource next to the test classes. Map 91 is map 1 with its layer count zeroed and the layer bytes dropped. Map 92 is map 1 with the map id set to -1. The size header must shrink by the dropped bytes. For 91 I want layerIndex to have length 0, and loadResources, drawScene and dispose to run. For 92 I want tileMap null, the name still "村庄" and heroSprite present. For sprites, load(4, 0) should give imagePath "/chest.png", the same rects as entry 4 of loadAll, and the same number of sequences.